The composer's accessor for the current composition local map is being renamed. The getter-style name `getCurrentCompositionLocalMap()` goes away in favour of `currentCompositionLocalMap()`, and call sites across the codebase are moving to the new name. The selectable row composable in KeyScope still calls the old name in each of its layout blocks: the outer row, the first column, and the selected and unselected columns. Once the old name is gone it will stop compiling. This file needs to use the new accessor so it builds and behaves exactly as before.

KeyScope's row composable builds its layout by hand. For the outer row and each inner column it gets a measure policy, reads `composer.compoundKeyHash`, captures the current composition local map into a `ComposerState`, materializes the modifier, and then starts a reusable node. There are four such captures: `currentState`, `currentState2`, `currentState3` inside the `selected` branch, and `currentState4` after `composer.end(true)`. All four call `getCurrentCompositionLocalMap()` on the composer.

The composer API now exposes this accessor as `currentCompositionLocalMap()`, so every caller needs updating. I don't want to keep a forwarding getter on the composer just for this file. That would leave two names for one operation, and other call sites would keep drifting between them. Renaming at the call sites keeps the API single and explicit. The change here is purely mechanical: the returned `ComposerState` type, the order of calls around it, and how each state is later used for the node all stay as they are.

The main edge case is coverage. The third and fourth captures sit in different arms around the `selected` flag, so both need updating, or the file fails to compile even if only one path ever runs. I also need to check the rest of the file, and the other composables that copy this layout pattern, for leftover uses of the old name. A project-wide search is the reliable way to catch them. The composer definition itself probably changes alongside this, which needs a look to confirm the new method returns the same `ComposerState` and has no side effects the old getter lacked.

Since behaviour shouldn't change, the main check is that the project compiles with the old accessor removed. After that, a composition test of this row in both the selected and unselected states should confirm the captured local map still reaches the child nodes, so providers set above the row are still visible inside both column variants.